When the system recreates the map popup dialogs, for example after a rotation or after the process is restored, they cannot be rebuilt, and their marker is lost. Cancelling the map popup also reports the marker to the activity twice. The dialogs should survive recreation with their marker intact and report to the activity only once when closed.

MapPopupDialog has no public no-argument constructor, so the fragment machinery probably cannot instantiate it when it recreates the dialog. The same holds for the add-marker and settings dialogs. The base class now saves myMarker as JSON and restores it in onCreate, so a plain empty constructor is enough here. The settings dialog instead chains to its list constructor with null, which becomes an empty list, and it must tolerate having no selected language. Separately, onCancel calls activity.onFinishMapPopupDialog with myMarker, and a cancel is always followed by a dismiss. onDismiss probably makes the same report, so the activity hears about it twice.

I'll drop the call from onCancel and keep onDismiss as the single place that reports. The comment where newMarker replaces the field then mentions only onDismiss. Tests should recreate the dialog and check that the marker and its counts come back. They should also check that a cancel calls onFinishMapPopupDialog exactly once, with the updated marker.